The Eastern Standard Time bean now lives in the shared operations migrate package as EasternStandardTime. The app-config generator still depends on the old GPCEasternStandardTime class in the SDK bean package. It needs to use the relocated type, so that the server time it builds matches what the maintenance and listener code now expects.

Right now AppConfDataGenerator imports com.garbelix.sdk.bean.GPCEasternStandardTime. When it parses the service time header, it builds a GPCEasternStandardTime from the second element of serviceTimeArray. It calls initWithTimestampOfSecond with the parsed long and passes the result to appConfData.setTime. The time bean has been moved to com.garbelix.operations.migrate.bean.EasternStandardTime. GPCTimePeriod, GPCGameMaintenance, PrimaryAppConfigGenerator and the GPCSDKFundamental listeners all take that type now. Leaving this generator on the old class would break compilation, or hand a mismatched type downstream.

The fix is to swap the import and the constructor. The parsing, the logging and initWithTimestampOfSecond stay the same. GPCAppConfData.setTime probably needs to accept the new type as well, and I should check that. I should also search for any other remaining GPCEasternStandardTime references. A test should check that a header timestamp in seconds gives an EasternStandardTime whose timestamp matches it on the resulting app config data.